The theme colour constants in com.example.ui.theme have been renamed to PascalCase: CyanAccent, OsdBackground, TextMuted, TextSecondary and so on. The numeric channel-jump overlay still imports and uses the old lowercase names, so it no longer compiles against the theme. The overlay needs to build again and keep its current look: dark background, cyan border and digits, muted "KANAL" label.

NumberJumpOverlay imports cyanAccent, osdBackground and textMuted from com.example.ui.theme. It uses them for the rounded box background, the 2.dp border, the "KANAL" caption and the digit text. The theme now exposes these values under PascalCase names. The root IptvApp file and ChannelListDrawerSingletons are moving to CyanAccent, TextMuted and TextSecondary as well, so the lowercase names are probably gone and this file would fail to resolve them.

I could add lowercase aliases in the theme instead, but that keeps two names for each colour. The rest of the project is switching to the new names, so I'm updating the three imports and their four uses here directly. Nothing else in the overlay changes: shape, padding, font sizes, weights and letter spacing stay as they are. The digits text is still shown without a length cap. Other composables may still reference the old names, so I still need to search for any lowercase theme imports left anywhere. There is no behaviour to test. A successful compile, plus a quick preview or screenshot check that the overlay colours look the same, is enough.